The camera screen crashes or gets stuck in several lifecycle and error paths. Going to the background while recording leaves a countdown timer running against a released recorder. A permission dialog that is interrupted makes the app throw. Stopping a recorder that never captured data crashes. When saving a photo fails, the progress loader stays up and the user can never take another picture. Cursors leak, and a null path returned by the media store crashes. The screen should survive these cases: recording should end cleanly, the user should be able to retry, and nothing should be left open.

Right now onPause calls mCameraView.stop() with no null check and then releaseMediaRecorder(), but it leaves countDownTimer running. The timer keeps ticking after the recorder is gone, and onResume does nothing to reconcile videoStatus. If the activity pauses mid-recording, the timer fires later against a dead recorder while the UI still thinks it is recording. I will guard both lifecycle methods against a null mCameraView and cancel the timer in onPause. In onResume, if videoStatus is still Recording and a timer exists, I will call countDownTimer.onFinish() myself. The finish path is what normally closes a recording, so calling it gets the same UI and state teardown without writing a second cleanup routine. I still need to check that onFinish does not assume a live recorder beyond what releaseMediaRecorder now tolerates.

That tolerance matters. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which is exactly what a very short recording or an interrupted one produces. I will catch it around stop() and log it, and still go on to reset() and release() so the recorder is always freed. Throwing away the exception is fine here because the recording is useless anyway.

The permission result handler throws when the arrays do not have exactly one entry. Android delivers empty arrays when the request is interrupted, for example by a configuration change. So I will treat a zero-length grantResults as "ignore" before the strict length check, and keep the throw for real malformed results. The storage request in the bitmap-to-Uri helper also passes a raw 20005 instead of the named request code. I will use PICK_IMAGE_PERMISSIONS_WRITE_CODE so the result reaches the right case. Someone should check that this constant actually holds that value and is the case handled in onRequestPermissionsResult.

For recording setup, getOptimalVideoSize can return null, and then the profile's frame size gets set from null. I will return false early. The AsyncTask's onPostExecute currently switches the UI into recording mode no matter what, so I will return early when the result is false. Otherwise the stop icon and duration label appear with nothing recording.

In the picture callback, the early returns for unmounted storage and for a failed mkdirs leave AppProgressLoader showing and safeToTakePicture false, so the user is stuck. Each of those returns should dismiss the loader and set safeToTakePicture back to true. The catch block should also dismiss the loader; the code after the try already restores state on both paths. The file write should close its stream in a finally so a failed write does not leak the descriptor. MediaStore.Images.Media.insertImage can return null, so Uri.parse must not be handed a null. The two video and image lookup helpers close their cursor only on the success path, and the Uri helper's fallback insert branch also leaves its cursor open. Each needs a null-checked close on those paths.

Tests should pin down the following. Pausing during a recording and resuming leaves the screen in the non-recording state, and no timer callback fires while paused. An empty permission result does not throw. A zero-length recording stop does not crash and still releases the recorder. After forcing the directory-creation failure, the loader is gone and a second capture is accepted. A null video size leaves the record button unchanged.